On the pad workbench, tapping the space/flow usage entries (such as the "近7天消耗:" consumption line) does not take the user to the courseware traffic settlement records ("课件流量结算记录"). The flow package page should open directly on that records view, so users can see what consumed their traffic.

In the space/flow component, both gen_openFlowPackageForLive_fn and gen_openFlowPackage_fn emit "openFlowPackageForLive" with two string arguments: "0" or "1", then "1". The parent handler probably reads these as which package type to show and some mode. Nothing says which section or tab of the flow package page to open, so it falls back to its default view instead of the settlement records. I want to add a third argument, the number 6, to both emits. The parent presumably maps that to the records section. That still needs checking, and the parent's listener has to accept and pass along the new argument. A new event name or a separate emit for the records view would duplicate the existing path for little gain.

Both calls get the same value because both entry points should land on the records view. Any other emitter of "openFlowPackageForLive" elsewhere probably keeps working if the extra argument is optional, which also needs a look. A test on the pad should tap "工作台" and then "近7天消耗:". It should assert that "课件流量结算记录" appears and that "我观看的直播课" is no longer on screen.